The test that checks a train cannot cross a track shorter than the span still drives `CollectTrainBeamsCommand` by hand after removing a beam from the canvas. It should instead go through the full calculation path, the way a player's bridge is judged. It should confirm that a too-short track is rejected with the usual message, marks the level as failed, and produces no frame results.

Right now the short-track case sits at the end of an existing test. It removes index 1 from `canbasBeamList`, runs `CreateBridgeModelSpaceCommand`, and then calls `CollectTrainBeamsCommand` directly to read its `message`. That only checks one command on its own. It does not check what the player sees once calculation runs: whether the error reaches the result, whether `level.caput` is set, and whether the frame solve is skipped. Tacking it onto the earlier test also mixes two scenarios and depends on the order of beams that test built up.

I'll move it into its own test that builds a fresh `level()` and passes the beams to the `calculate` helper, probably the same helper the other calculation tests use. The beams are 512→640, 640→768 rising to 512, 768→896 back down, and 896→1024 at y 640. The test should check three things: `command.error` is exactly "The train cannot cross Your bridge. Improve it and try again", `level.caput` is true, and `level.modelSpace.frameRes.size()` is 0, so no analysis results come out of a failed crossing. After this no test in the file uses `CollectTrainBeamsCommand` directly, so its import goes. I still need to check that `assertTrue` is already imported.